Two things on the world map misbehave. When the player shows the map filter buttons and later restarts the game, the buttons are hidden again, so the choice is lost. Pressing Back on the main map page brings up the exit confirmation, but the app leaves anyway without waiting for an answer. The filter choice should survive restarts, and the exit dialog's answer should decide whether the game closes.

While building the bottom panel, the view creates `mapRenderToggle` (a `FilterAllButton`) and `mapShowToggle` (a `DefaultFilterButton`) and always sets both invisible. `MapFilterToggle` switches their visibility at runtime but nothing stores that state, so a new view starts hidden every time. I will have the filter toggle record its state through `savePurchaseFlag`, which probably writes to the same preferences, though I still need to confirm that. At layout time I will read the state with `getSharedPreferences(preferencesName, Context.MODE_PRIVATE)`, defaulting to false so a fresh install looks as it does today, and apply it to both buttons. One read shared by both keeps them in step, as the runtime toggle already does.

In the Back handler, when `rightPanelGroupA` is hovered it calls `showExitDialog`, plays the not-entering sound and sets `isHandled = false`. Reporting the key as unhandled probably lets the system carry out its default Back and close the activity under the dialog. I will stop clearing the flag so the key counts as consumed and the dialog's answer decides. I will also update the method's doc comment to match. A test should tap the filter toggle, rebuild the view and check that both buttons are visible. It should also press Back on the main page and check that a dialog shows while the activity keeps running.